In the vehicle library screen's share flow, the success callback for loading car details casts the result to CWMTCarDetail even though it is already typed that way. The redundant cast adds noise and triggers warnings. Behaviour should stay exactly the same.

In the onSuccess callback, responseInfo is a ResponseInfo<CWMTCarDetail>, so responseInfo.result is already statically a CWMTCarDetail. The code first checks that result is non-null and an instance of CWMTCarDetail, then casts it again when passing it as the "CarDetail" extra to the CWMTCommonShareDialog intent. The explicit cast adds nothing at compile time and is flagged as redundant by the IDE. I'm removing only the cast. Overload resolution for putExtra depends on the static type, which is unchanged, so the same putExtra overload is picked either way.

The instanceof check is also redundant once null is ruled out, but I'm leaving that condition as it is to keep the change minimal. No other code changes. Nothing new needs testing beyond confirming that the share dialog still receives "CarDetail", "CarId", "singleShareOnlyDT" and "ShareType" as before.